When Next or Previous runs past the end of the list, playback stops, but the stop does not look like a pause everywhere. The notification offers Play, yet it can stay ongoing and keep the service in the foreground, so it cannot be swiped away. A later rebuild, for example when cover art arrives, can make it ongoing again. Also, after a stop, Play from the mini player, the notification and the full player should each start the current song again. The tests should cover this, and check that a whole queue row fits under the video bar on the default screen.

Today, when a next or previous step stops playback, the service sets isStopped. The two step paths then call buildNotification with a Play action instead of Pause. buildNotification always sets the flags to FLAG_ONGOING_EVENT and calls startForeground. So the stopped notification reads Play but behaves like a playing one: it is ongoing and pinned. Nothing in playSong resets isStopped either, so the flag probably lingers after playback restarts. In the test I only check the mini player's tag "0" and the Play title after the stop, and I check nothing about dismissibility.

I make the service treat a stop as a pause. In the stop branch, the step paths call songPaused rather than building their own Play notification, so the paused and stopped states share one path. playSong clears isStopped. buildNotification, when isStopped is set, uses FLAG_ONLY_ALERT_ONCE, calls updateNotification and returns without startForeground. That covers art that loads after songPaused has run. Without it, the late render would put the notification back in the foreground. I prefer this to keeping a Play-labelled ongoing notification, because a stopped player has no reason to hold the foreground.

In MusicTest, I pull the checks into a static assertStopped helper so QueueTest can reuse it. The helper asserts that the service is not playing, the mini player's tag is "0", action 1 is titled "Play" and FLAG_ONGOING_EVENT is clear. Then I loop three times. Each pass first asserts the content position is past 0, so Previous is pressed mid-song. Then it presses Previous on the first song and asserts the stop. Next it restarts through one of three entry points: the mini player button, the notification's Play, or the full player's button after openPlayer. After each restart it asserts the song is playing and getSongPos is 0. Opening the player adds a screen, so I need an extra back() afterwards.

QueueTest should also reach the stop by running past the shuffle order's end, with a settle after each step, and then assert the stop. Separately, in the video tutorial test I keep the queue RecyclerView in a local. I assert that its first child's height is no more than the recycler's height, which pins that a whole row shows below the video bar on the default 320x470dp screen. Whether the layout already meets that still needs a look.